The series chapter-list code in the post detail presenter is hard to follow because its names don't say what they do. The adapter field is called adapter2, the parameter is called postId even though it identifies a series, and the catalog loader is named loadTopic. Rename these so they describe chapters, series and catalog, with no change in behaviour, so later work on this screen is less error-prone.

Right now loadSeriesContent(String postId) does three things. It builds a fresh items list and a MultiTypeAdapter stored in adapter2, and hands that adapter to the activity through setChapterAdapter. Then it calls loadTopic(postId), which passes the id to a SeriesCatalogRequest. The value travelling through that path is a series id, since it goes into a series catalog request. Calling it postId, in a class that also deals with posts, invites someone to pass the wrong id. The name adapter2 only makes sense next to some other adapter, and loadTopic is left over from a different concept. I'll rename the field to chapterAdapter to match setChapterAdapter, the parameter to seriesId, and the private method to loadSeriesCatalog.

This is a pure rename. The request, the null-response path that still calls notifyDataSetChanged and passes index 0 to bindSeriesContent, and the per-load rebuild of the list and adapter should all stay as they are. loadSeriesContent is an override, so changing its parameter name won't break callers. I'll probably align the parameter name in the parent declaration and check that call sites really pass a series id, because that needs a look rather than an assumption. No new test is strictly needed. Any existing coverage of loading the catalog and binding content should still pass unchanged.